When a certification page asks the app for several files in different slots, each uploaded file's status comes back with no word of which slot it was picked for. The page cannot put the file or its progress in the right place. Each upload's reported state should carry the page's slot.

Today UploadInfo holds an id, media type, local path, cover URL, progress and status. Its toJson and fromJson carry only those fields. The web page passes an "index" telling which of its slots the pick is for, but nothing keeps it. So when the status reaches the page, it has no way to match the file to a slot. I am adding a plain string field, index, that defaults to empty. It is written into the JSON and read back with optString, so an older saved record with no such key also comes back empty rather than null.

PaikeActionHelper has to hold the slot from the page and stamp it on each UploadInfo it creates. It should copy the value into a local before posting the async tasks, so a later setWebIndex call does not change files already picked. Whoever handles the page's request probably needs to call setWebIndex; that still needs a look. A test should check that index survives a toJson/fromJson round trip and that a record without the key gives an empty string.